When a pay-QR or logout request fails with a UPM error that calls for a retry, the retry runs through a separate entry point instead of repeating the normal call. The retry should repeat the same call as the first attempt, so the two paths cannot drift apart.

Today, on a non-success code, PayQrCallback asks request.queryClient.shouldRetry with a label, the method name, accountId, token, the response code and its description. If that returns true, it calls retryPayQr with the saved userId, productId, token, payType and the remaining fields. LogoutCallback does the same through retryLogout. These retry methods are a second copy of the request path that has to be kept in step with getPayQr and logout. I want the retry to call getPayQr (and logout) directly, with the fields of PayQrRequest passed in getPayQr's own order. I also want to rename shouldRetry to handleUpmError, since the method probably does more than answer yes or no.

The UpmClient side has to change with this: the rename, and removing or folding in the retry methods. I still need to check in UpmClient what keeps a retry from repeating forever, because request.token is the caller's original province id. A test should pin down three things. A retryable code causes exactly one more getPayQr call with the same arguments. A false answer from handleUpmError causes no second call. Logout behaves the same way.